In the lesson repeat list, each date row marks whether it is added or removed with an icon only, and its meaning isn't obvious. The add and remove marks should show in words, like other icon-only controls in the app now do.

The ViewHolder in LessonRepeatFragmentCustomAdapter declares ivAdd and ivRemove as ImageView and casts the results of findViewById(R.id.ivAdd) and findViewById(R.id.ivRemove) to ImageView. To show words, the row layout probably stops using plain ImageViews for these ids. It may use a TextView, or a container that holds an icon and a label. The casts would then throw a ClassCastException as soon as a row is inflated. I still need to check that the adapter only toggles these views, for example their visibility. If it calls ImageView-only methods such as setImageResource, I can't widen the type.

Rather than swapping the casts to TextView, I'll type both fields as View and drop the casts. Visibility toggling works on any View. The holder then keeps working whatever element the layout uses for these ids, and the ImageView import can go. I keep the ids themselves so the layout change stays small. A test should inflate a row and bind both an added and a removed date. It should check that no cast fails and that the matching mark, with its word, is the one shown.